The CRM service definition still constructs the tracker implementation from the old tracking package. The tracking types are being reorganised into analytics packages, so this definition has to build the implementation from its new home. It also passes an "AnalyticsTracker" argument by its bare name. With two distinct AnalyticsTracker types now in the project, it is not obvious which one is meant. The definition should produce the relocated tracker implementation, with every one of its nine arguments unambiguously typed, so that dependency wiring keeps working after the move.

Today CrmServiceDefinition imports tracking.EventTrackerImpl and, in invoke, calls new EventTrackerImpl with nine arguments. Eight come from scope.get lookups, and AppModules.environment comes from a static field. The fifth argument is cast to a bare AnalyticsTracker and looked up by AnalyticsTracker.class. The surrounding definitions show the project now has both app.analytics.AnalyticsTracker and analytics.AnalyticsTracker. FavoritesViewModelDefinition moves its import to app.analytics.AnalyticsTracker, while FuelingServiceDefinition and the new MapsGasStationDefinition import analytics.AnalyticsTracker. A bare name in this file therefore depends entirely on which import happens to be in effect, and that is fragile.

I'll switch the import to analytics.AnalyticsTrackerImpl and construct that instead. The fifth argument I'll write fully qualified as app.analytics.AnalyticsTracker, in both the cast and the class lookup. MapsGasStationDefinition already does this where it needs both trackers side by side. I prefer that to adding another import, because it keeps the two same-named types visibly apart. The Koin lookup key and the cast must name the same class, otherwise the scope resolves one type and the cast fails at runtime with ClassCastException. I'm assuming the relocated implementation keeps the same nine-parameter order and wants the app-level tracker in fifth position. I still need to check that against its constructor. The compiler only catches a wrong type there, not a swap between two parameters of the same type. I'll also update the class comment so it names the new implementation.

The Context, FeatureConfig, PreferenceStore, FirebaseAnalytics, FirebaseEventLogger, Braze and ApiManager lookups stay as they are. Any remaining references to tracking.EventTrackerImpl elsewhere, such as where this definition is bound to an interface type, probably need the same update and still need a look.

A test should start the Koin module with both tracker types registered and resolve this definition. It should confirm the result is an AnalyticsTrackerImpl and that the fifth dependency is the app.analytics.AnalyticsTracker instance, not the analytics one.